The Dagger factory classes, AreaMissionariesService_Factory among them, adapt javax.inject providers through RegexKt.asDaggerProvider from kotlin.text. A Kotlin regex utility is not where a Dagger provider adapter belongs. The factories should use Dagger's own adapter for this step, so the dependency is clear and holds up over time.

In AreaMissionariesService_Factory, the create overload that takes javax.inject.Provider arguments wraps missionServiceProvider and preferencesProvider with RegexKt.asDaggerProvider, imported from kotlin.text. It does this before handing them to the constructor, whose fields are dagger.internal.Provider. That is a strange home for the adapter. The name says regex utilities, and it is unclear why the method would live there. It ties the factory to kotlin.text for a purely Dagger concern.

The fix is to call the same-named asDaggerProvider on dagger.internal.Providers and swap the import. I am not writing a local adapter, because Dagger already owns this conversion. The overload taking dagger.internal.Provider stays as it is. The same swap goes into the other factories that use the pattern: SelectMissionaryViewModel, NurtureViewModel, PreferenceFeatureProvider, CodedPasswordProvider, LanguageService, ExternalIntentUtil and the filter service. Comments that name RegexKt also need updating. A test should build each factory through the javax overload and confirm that get() returns instances backed by the given providers.